The branches bottom sheet still builds against the old action type, `ModelBaseAction`. It also returns a bare `BaseViewModel` from `createViewModel`, while the sheet base classes now work with the shared `UiAction` type and a concrete view model. The sheet should compile against the current base and handle scope-change actions as before.

Right now `BranchesSheetFragment` imports `common.ModelBaseAction` and overrides `onActionReceived` with that type. Its `createViewModel` is declared to return `BaseViewModel`, even though the class is parameterized on `BranchesViewModel` through `Hilt_BranchesSheetFragment`. Other sheets are moving to `app.data.UiAction`, and their `createViewModel` overrides now return the concrete view model type. So the base probably expects the generic view model type and a `UiAction` parameter, and this override no longer matches. The fix is to switch the import and the parameter type to `UiAction` and narrow the return type to `BranchesViewModel`.

I considered keeping `BaseViewModel` as a wider return type. That likely fails if the base declares `createViewModel(): VM`, and narrowing it matches the sibling sheets. The `when` branch on `OnScopeChanged` still needs a check that it works against `UiAction`, meaning `OnScopeChanged` probably has to implement it. The `BaseViewModel` import may become unused. A test should confirm that a scope-change action still reaches this sheet's handler.